A dialogue line whose text contains a lowercase "r" that is not followed by a digit, for example one ending in "r", breaks when drawn. It should show as plain text, and the talk should page through and close normally.

When PagedTextList draws a line, it treats every 'r' as a palette colour code. It passes the next character to Integer.parseInt without checking it. If the 'r' is the last character, it probably reads past the text, and any non-digit makes the parse throw. I will only take 'r' as a code when a digit follows within the item's text, where the text ends at entry[2] + 6. Any other 'r' is drawn as itself. A test puts an 'r' at the end of one of the shop owner's lines, walks to him, and checks that the talk closes after a set number of FIRE presses.

The same class has related bookkeeping faults that I am fixing now. Single-line items (marker 1) record a line start of 0, but text begins after the six header chars, so the start should be 6. charBuffer never grows, so I enlarge it when a new line table might not fit. When a full list replaces its last item, that item's table room should be reused rather than appended again. Selecting an item should also recalculate first if the list is dirty. A StartTest case pins the line contents and a 256-char buffer after 200 items are set, 180 of them replacing the last one.